The selective-contacts screen still uses the old back-label constant and the old field for the contacts screen. Those no longer match the renamed contact list and UI strings used by the rest of the UI. It needs to compile again and to return to the contact list after adding a contact or choosing Back.

At present SelectiveContactsUI adds a menu item labelled with Commands.BACK and later compares the incoming command against that same constant. Both after adding a contact and on Back, it switches to m_contactsIMMgr.contactsScreen. Other screens, such as ConferenceContactsUI and GroupCreationUI, now reach that screen as contactListScreen. The class it points to, ContactListScreen, already uses UiStrings for its command bar label. So this file references names that no longer line up with the rest of the code.

The menu label and the command check must use the same constant. Otherwise Back would show up in the menu but never match in commandAction. I'll switch both to UiStrings.BACK together, and point both navigation calls at contactListScreen. The "Add Contact" literal can stay as it is. I should still check whether Commands.BACK and contactsScreen are used anywhere else. A test should confirm that choosing Back, and adding a contact, both land on the contact list screen.